The loading indicator sometimes stays invisible when a request starts. If the progress layout was hidden earlier, for example after a previous load finished or from its initial layout state, the spinner never appears. Starting a load should always make the whole indicator visible.

In mProgress, both the method that takes a view and sendReq set isLoading, make the inner Imgprogress visible, and start mProgressAnim and myCoinAnim. Neither one touches the visibility of the RelativeLayout itself. If the container is GONE or INVISIBLE, its child animates inside a hidden parent and the user sees nothing. The view-taking method even hides the passed view with GONE, so the screen can go blank with no spinner showing. Some path probably hides the whole layout, such as the end-of-load logic or the XML default. That still needs a look, but the fix does not depend on finding it.

The simplest fix is for both start paths to call setVisibility(View.VISIBLE) on the layout itself before showing Imgprogress. I prefer this to requiring every caller to show the container first, because starting a load should be self-contained. A test should check that after sendReq or the view variant runs on a hidden mProgress, the layout and Imgprogress are both VISIBLE, and that repeated starts stay harmless.